Click handling in the data binding classes is split across several ClickHandler types from different packages, and their listener methods go by different names, some handleClick and some _internalCallbackOnClick. Bindings should share one click callback type and one consistent method name, so they read and behave alike.

This binding implements ClickHandler.Listener from app.ui.click and overrides handleClick(int sourceId, View). It switches on sourceId, ignores unknown ids, and does nothing when the viewModel or its actions are null. Other bindings import their ClickHandler from app.ui.click, app.callback or app.generated.callback, and most override _internalCallbackOnClick instead. That gives several near-identical types for one job, and a binding cannot move between them without renaming its override. I want one shared ClickHandler, a View.OnClickListener that forwards each click with its source id to a Listener whose method is onClick(int, View).

Here I only need to switch the import to callback.ClickHandler and rename handleClick to onClick. The switch body and its null handling stay as they are. Every other implementer needs the same rename, and probably comments that mention the old method name too. The old ClickHandler classes probably need a look once nothing uses them. A test should check that a click on each wired view reaches onClick with the right source id, and that a null viewModel still leaves the click with no effect.